The SnapshotPutResponse serializer's default check for `op` calls an `Equality` helper that the file never imports, and it is unclear where that helper would come from. The serializer should build and keep leaving `op` out when it equals "SNAPSHOT_OK".

Right now the encode path writes element 0 (`op`) only when `shouldEncodeElementDefault` returns true or `op` differs from "SNAPSHOT_OK". That comparison goes through `Equality.areEqual`, and nothing in the file's imports provides it. The other generated serializers have the same gap under different names (`Equality`, `uz1.k`, `uz1.isEqual`, `Checks`), so I want all of them on one helper that certainly exists. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant equality that Kotlin-generated code normally uses. Writing a local helper or calling `op.equals(...)` would be another option, but a plain `equals` call would throw on a null `op`, and a local helper would just repeat what `Intrinsics` already does.

The condition itself must not change. Only the equality call is swapped and the import is added. The `protocolVersion != 1` check and the rest of the method stay as they are. The sibling serializers need the same treatment, including `LazyValue` becoming `Lazy`. A test should check three cases: with default encoding, `op` equal to "SNAPSHOT_OK" is omitted; any other value, even one differing only in case, is written; and when the format encodes defaults, `op` is written regardless.